In the exercise-practice screen, two fields have names that say nothing about what they hold. `from` is not where the user came from. It holds the "0"/"1" flag that is sent as the Flag query parameter. `index` is not a position. It holds how many questions came back in ExamData, and that number is handed to the answer-card dialog. The exam screen has the same `index` field with the same meaning. Rename these fields so they say what they hold, and keep behaviour exactly as it is, so nobody mixes them up with the page index `dqys`.

In XiTiLianXiActivity, onCreate reads the "from" intent extra and switches on it. For "zj" and "zx" it sets a String field also named `from` to "0" or "1". getData later sends that field as the Flag query parameter. The shared name blurs the intent extra with the request flag, and the existing comment above the switch has to explain the difference. Separately, when the exam data arrives, the callback stores ja.length() in an int called `index`. That count is then passed as the last argument to XTLXXuHaoDialog. The field sits right next to `dqys`, which really is a zero-based page index. So `index` invites a reader to treat it as a position when it is actually a count of loaded questions. The doc comment on that field already notes it can differ from totalSize.

I'll rename the fields to `typeFlag` and `loadedCount`. I won't restructure anything, such as passing the flag down as a parameter or deriving the count from the list size. Those would change behaviour or ordering, and here I only want clearer names. The intent extra key "from" must stay as it is, because callers put it by that name. Only the field changes. The comment above the switch needs its wording updated so it refers to the new field name. It should still say "from" where it means the extra.

XiTiKaoShiActivity has the same `index` field, assigned from ja.length() and passed to KaoShiXuHaoDialog. It gets the same rename so the two screens stay parallel. I should probably grep for any other reads of these fields, including anything touching them from outside the class. They are package-private, so a same-package reference would stop compiling on rename. The compiler will catch any I miss.

Nothing observable should change. The "ct" branch and any other branch still leave the flag unset, so Flag is sent as null in those cases, exactly as before. A null or missing extra still throws in the switch. A test, if one is worth writing, should check that "zj" sends Flag "0" and "zx" sends "1". It should also check that the answer-card dialog receives the ExamData length rather than DataCnt.